The console and player branches of the reported-users command are harder to read than they need to be. Each reason, server and sender lookup builds its reply in a throwaway local just to send it on the next line. The no-permission text sits in a variable called "lol". The not-reported branch for the console reads the owner name from the config a second time even though the command already has it. I want this tidied so the code reads cleanly and says what it does. Every message a sender sees, and every placeholder in it, must stay exactly as it is now.

In both the console path and the player path of the reported-users command, the "reason", "server" and "sender" actions follow the same steps. Each one reads a string list from the config under "Config." plus the reported player, fetches the matching template from mensajes, and translates the '&' colour codes. It then replaces the list placeholder (%reason%, %server% or %reportSender%) with the list's string form and replaces %ReportedPlayer%. The result goes into a local named m, which is sent on the very next line to either Bukkit.getConsoleSender() or user. That local is used once and adds nothing, so I'll pass the built string straight to sendMessage in all six places. The replace calls and their order stay exactly the same, so the text that reaches the sender is the same.

The player permission check stores the "Message.No-permission" template in a variable called lol. The name tells a reader nothing. I'll rename it to noPermission. The rest of that block does not change: it still runs replaceAll on %player% with user.getName() and still returns true right after the denial. The comment there explains why returning true matters, because it keeps Bukkit from adding its usage text, and that behaviour has to hold.

The console not-reported branch declares ownerName by calling config.getString("Config.Owner") and then uses it for %owner%. I want to use the owner variable that the method probably sets up earlier. Before I rely on it, I need to open the top of onCommand and confirm three things. First, that owner is in scope at that point. Second, that it comes from the same config key. Third, that nothing between its assignment and this branch can change it. The same block can call plugin.saveConfig(), so I want to be sure owner is not a stale copy of some other value. If owner turns out to be built differently, for example from a different key or with formatting added, this swap would change the output. In that case I would keep the local lookup rather than force the change.

I'm leaving the existing comments about message behaviour in place. One of them says that a player with no reasons prints "[]", and another says the console and player variants fill different placeholders in Player-is-not-reported. This is a readability pass, so it should not change what any message contains. Any change to that output belongs in separate work where it can be looked at on its own terms.

There are some edge cases to check. If a template is missing from mensajes, translateAlternateColorCodes gets a null, and it does so both before and after the inlining, so nothing new is exposed. The %owner% replacement needs owner to be non-null. The old local had the same requirement, so the risk stays the same as long as owner really does hold the same value. The "all" action and the rest of the file don't need to change, and the change probably doesn't touch any other file.

For tests, I'd pin down the exact strings sent. For each of the reason, server and sender actions, on both the console and player paths, the test should use a config with known lists and known message templates and check that the sent text matches what the current code produces. A player without ur.view.report should get the No-permission text with %player% filled, and the command should return true. A console query for an unreported player should show the configured Config.Owner value where %owner% appears.